The home screen's layout has no data-binding mapping. When the new home fragment inflates its layout, DataBindingUtil gets nothing back, so the start screen cannot show the shop, profile or sections. The home layout should resolve to its binding the way the other fragment layouts already do.

DataBinderMapperImpl.getDataBinder currently compares layoutId against two layouts, fragment_about_developer and fragment_delete_account_first_step, and builds the matching binding. For any other id it returns null. HomeFragment declares fragment_home as its layout and uses FragmentHomeBinding, reading shopName, the section bindings and the swipe refresh layout from it. Through this mapper, fragment_home falls through to null, so the fragment ends up with no binding. I will add one more equality check for R.layout.fragment_home that constructs FragmentHomeBinding with the component and view, plus the import. This matches the existing one-check-per-layout pattern and avoids a generic lookup.

FragmentHomeBinding casts the root to SwipeRefreshLayout and wraps each section id in ViewHomeSectionBinding, so the fragment_home XML needs a SwipeRefreshLayout root and those ids, which I still need to check. ViewHomeSectionBinding is built directly by FragmentHomeBinding, so it probably does not need its own entry here. A test should check that fragment_home maps to FragmentHomeBinding, that the two existing layouts still map as before, and that an unknown id still returns null.